The generated error-dispatch functions for WorkMail operations, such as the one for DeleteMailboxPermissions, use terse local names: `st` for the response paired with the buffered payload, and `err` for the parsed error code and message. Someone debugging an error mapping cannot tell what these hold without tracing their definitions. Readers want names that say what each value is, with the mapping and thrown exceptions left exactly as they are now.

Today the function wraps `call.response` with the buffered payload into `st` and copies the call with that response into `wrappedCall`. It parses the error code and message from the original headers and payload into `err`. It then matches `err.code` exactly against five exception names and builds the typed exception, or for any other code a plain WorkMailException carrying `err.message`. It attaches metadata through `setAseErrorMetadata(ex, st, err)` and throws. The logic is fine. The trouble is that `st` and `err` say nothing, and `err` even suggests an exception when it really holds parsed error details. The comment above them has to explain what `st` is.

I'll rename `st` to `wrappedResponse`, which pairs naturally with `wrappedCall`, and `err` to `errorDetails`. I'll also reword the leading comment to use the new name. I'm only renaming locals, not restructuring, so the same `when` branches, the same deserializer calls and the same metadata call remain. The catch block keeps its own `ex` binding, and the outer `ex` for the chosen exception stays too, since both names already read clearly. These functions are probably generated, so the same rename is needed in the sibling dispatchers. DeleteMobileDeviceAccessOverride is one of them. The code generator that emits these names likely needs a look so regenerated files stay consistent.

Behaviour must not change. Existing tests that feed each mapped code and an unknown code, and check the thrown type, the message and the attached metadata, should pass unchanged. One extra case is worth pinning down: an unparseable body still surfaces as a WorkMailException.